Signing fails or produces a broken PDF when the PKCS#7 signature is larger than the space reserved in the signature dictionary's Contents. That happens when a certificate chain is embedded or the key is 4096-bit. Signing should work for these common identities. Today only small, single self-signed certificates fit.

SignatureContext reserves CONTENTS_SIZE bytes for the signature, currently 1536. Each byte is written as two hex digits, so the placeholder is 2 * 1536 + 2 characters. After signing, the real signature is written in hex and then padded with "00" pairs so Contents keeps the placeholder's width. A signature longer than the reservation would lengthen the dictionary and shift every later offset, breaking the byte ranges. A single 1024-bit self-signed certificate fits in 1536 bytes, but a chain of two certificates or a 4096-bit key does not.

I could size the placeholder from the actual certificates, but the reservation has to be fixed before the bytes are hashed. A generous fixed size is simpler, so I'm raising it to 8192. The extra zero padding costs very little. The padding loop already works for any size. The Javadoc arithmetic needs updating, and the padding comment should lose its hard-coded 1536.

Tests that read Contents back zero-padded must use 8192. The shared test identity should become a two-certificate chain with 2048-bit keys, so that signing is exercised with an embedded chain. The validity icon comment then refers to an untrusted issuer rather than a self-signed certificate.